The chart renderers reach the same coordinate mapping through differently named calls: one drawer uses scaleX/scaleYAt/getBottom, another uses toX/getY/getStart/getEnd. That makes the scale hard to read, implement or swap out. Every renderer, including the series shape drawer, should use one consistent scale API that also covers the data range and the plot edges.

The series drawer maps each point with edges.scaleX for the centre x and edges.scaleYAt(point.start, value) for the min, the max and each colour split. When flag 4 is not set, it takes the bottom from edges.getBottom(), and getXAt also goes through scaleX. The scale type is being restated as an interface with a data range and plot edges, so the old calls have to move over. I map them one to one, as the sibling files do: scaleX becomes valueToX, scaleYAt becomes toPixelPoint, and getBottom becomes getPlotBottom. I don't invent a wrapper, since the whole point is that one set of names is used everywhere.

The subtle part is the bottom. The plot bottom is defined as toPixelPoint(getXMax(), getYMin()), the pixel of the range's minimum. The inline comment talks about the "page bottom", and whether that matches what the old getBottom returned still needs a look. A test with PageEdges.NONE, where toPixelPoint returns y, should pin this down. A point without flag 4 should get a bottom of 0, its top should equal its min, each split should equal its colour value, and cx should equal start.